The registry test in JobsTest checks that every registered item has a positive maximum stack size, but it reads that value through the item's public getter. The test should check the stored stack-size value on each item directly, so it holds up regardless of how the getter behaves.

Today the test loops over every entry in the Item registry. For each one it asserts that a model is registered in ModelLoader.models and that func_77639_j() returns more than zero. That call goes through whatever the item class does in its getter. Some items probably override it or compute it, so the check may not reflect the value the item was actually built with. Other changes in the project may also alter how that getter behaves in this test setup, which would make the assertion fragile. It is unclear whether field_77777_bU is the only backing field for the stack size; that still needs a look.

I plan to look up the declared field field_77777_bU on Item once, before the loop, and call setAccessible(true) on it. Inside the loop I read the value with getInt. This reads the raw stored value and skips any overridden logic. It does mean the test method has to be allowed to throw the reflection exceptions. The field name has to match the Item class exactly, or getDeclaredField fails at once. That failure is acceptable and easy to spot. The test should still require every item to have a model and a stored stack size greater than zero.